Many of the app's server reply classes each declare their own copy of the same "success" and "message" fields and getters. That duplication is tedious to maintain and invites drift between replies. The plain status part should be defined once and shared, without changing any JSON parsing or getter names.

Today RfUserProfile declares its own success and message fields, with the same SerializedName and Expose annotations and the same getSuccess and getMessage, next to its data field. About a dozen other replies repeat that block. Some, like RfDeleteFeed, RfComment and RfOtp, carry nothing else. RfCommunityStats adds a data field as well. I want one shared base class in the repository pojo package holding the two fields and getters. Each reply extends it and keeps only what is specific to it. For RfUserProfile, that leaves the data field holding a Model. Gson reads annotated fields from superclasses, so parsing should be unaffected.

I prefer inheritance over a composed status object because a nested object would change the JSON shape and break callers. This way getSuccess and getMessage stay callable just as before. I also considered a common interface, but each class would still have to declare the fields. RfUserProfile still needs the Gson annotation imports for data, plus an import of the base class. A test should deserialize a sample user-profile reply and assert that success, message and data all come back populated. It should also check that a status-only reply such as RfOtp still parses.